The shipping method dialog, like several other screens, calls list and LiveData methods through single-letter names such as `l`, `g`, `h` and `f`. Readers cannot tell what these calls do. The calls should use the real, readable RecyclerView and LiveData method names so the setup code is understandable and maintainable.

In `ShippingMethodChoiceDialog` the adapter is set up with `shippingChoiceAdapter.l(true)`. The RecyclerView then gets `g(LinearSpacingItemDecoration(...))` and `h(ScrollTracker("Store list"))`. Going by the arguments and the matching spots in other screens, these are almost certainly `setHasStableIds`, `addItemDecoration` and `addOnScrollListener`. What the names mean is unclear at the call site, and that is the whole problem. I'll replace each call with the standard method name and keep the arguments and the order of calls as they are, so behaviour should not change.

The same cleanup goes across other files. `CancelOrderReasonDialog`, `CheckoutChooseAddressFragment` and `FulfilledOrderBoxesActivity` use `h` for scroll listeners, and the last also uses `f` for LiveData `observe`. I'll rename those too instead of adding wrapper aliases, which would keep the confusion alive. I still need to check that the stable-IDs call happens before the adapter is attached, which it does here. I also need to check that `ShippingMethodAdapter` returns real item IDs. A build plus a quick run of the dialog should show that the spacing, scroll tracking and selection still work.